The recommend page code still imports `AppBarStateChangeListener` from the old `com.lorvonix.biz_cargomatch` intelligence and findgoods packages. It should import the listener from the cargomatch recommend page's own `customInterface` package instead, so the same listener is used everywhere and the module stops relying on that old package.

This file currently imports `AppBarStateChangeListener` from `com.lorvonix.biz_cargomatch.biz.intelligence.utils`. Its neighbouring imports, such as `ContainerListener`, `RouteLineTabViewItemSetDataInterface` and `SearchBarOffsetChangeListener`, already come from `com.mb.cargomatch.biz.recommend.recommendpage.customInterface`. Other files pull the listener from the findgoods widget package, so there seem to be two copies of it. The fix is to point this import at the `customInterface` package. Callers in the findgoods, sharetruck and homev2 code are moving to the same class at the same time; one Kotlin file keeps its `IntradayCargoAppBarStateChangeListener` alias. `BroadCastInfoDialogInterface` is moving to that package as well.

I am changing the import, not adding a type alias or an adapter, because the call sites should compile unchanged as long as the class in `customInterface` has the same API. I still need to check that: the state enum values and the `onStateChanged` signature must match both old copies. The findgoods and intelligence versions may differ slightly, and that would break overrides in this file. A build of every affected module, plus a check that scrolling the app bar still reports the expanded and collapsed states, is the useful test.